In the arrival big-brand list, a position whose product entry is null still takes a row, but binding is skipped. A recycled view then keeps showing the previous product's content. Null positions should show a blank row, and real products should always be visible.

In onBindViewHolder, the adapter gets the ProductInfo at the position from mArrivaltemp. It calls bindData on the BaseViewHolder only when that entry is non-null. For a null entry it does nothing, so a recycled holder keeps whatever it showed last. That is stale data from another product. Removing nulls from the list would change positions and counts that other code may rely on, so I'd rather keep the slot and just blank it.

For a null entry I make itemView INVISIBLE, not GONE, so the row keeps its space and the layout doesn't shift. Because holders are reused, the non-null branch also has to set VISIBLE again before bindData. Otherwise a row hidden once stays hidden after it is recycled. A test should bind a null, then a real product, to the same holder, and check that the view ends up visible with the new data.